The live detail screen's upcoming-broadcasts tab is implemented under a package and class names ("galnora", GalnoRa*) that say nothing about what they do. This makes the code hard to find and understand. The feature's package and types should be named for what it is, a live preview list.

Today the pager in LiveDetailFragment builds its tab at position 10 with GalnoRaFragment.newInstance, passing the uid from getUidOf. That fragment, its presenter and its view interface live in a package called galnora. The adapter there is already called LivePreviewAdapter, and the list is typed on LivePreview. The odd name is unclear and hides that the tab lists upcoming matches with reservation toggles. I'm renaming the package to livepreview and the types to LivePreviewFragment, LivePreviewPresenter and LivePreviewView. That matches the existing adapter and model, and I'd rather do that than invent yet another name.

This is a pure rename, so behaviour must not move. The fragment still takes a uid through newInstance. In LiveDetailFragment only the import and the case 10 call change, and the arguments stay as they are. Every other reference also has to follow, including the RoomTabsTest import and its use of newInstance(20001). Other references still need a look, such as layouts, proguard rules or manifest entries that name the old package. The existing test should keep passing unchanged in substance. It shows the fragment, waits for a non-empty LivePreviewAdapter, and checks that the reserve toggle switches.